The callbacks passed to LKHttp name their override parameters differently in every activity (requestTag, tag, requestId; isExcuteSuccess, isTimeOut, error; exceptionMsg, exception, errMsg). This is confusing to read and hides what the values are. The password-change screen's callbacks should use one consistent naming scheme.

In ModifyPasswordActivity the anonymous BaseCallBack<TodayLearnObj> overrides onSuccess with a requestTag parameter and onFailure with requestTag, isExcuteSuccess and exceptionMsg, and passes them straight to super. The bodies never read those parameters. They only check obj for null, or show the network-anomaly toast. Other activities use tag, requestId, isTimeOut, error and errMsg for the same slots, so the names disagree. Some also describe the boolean wrongly: isExcuteSuccess and isTimeOut suggest opposite meanings. I'm settling on url, isLoad and msg everywhere. The first argument looks like the request address, and isLoad is already in use in a few places.

This is purely a rename of override parameters, so Java overriding is unaffected and behaviour doesn't change. The only thing to check is that no body still refers to an old name. Here none do. Beyond compiling, there's nothing meaningful to test.